The order payment screen misbehaves in several ways. The wallet/deduction checkbox the user ticks is ignored: both the WeChat payment request and the direct-pay request always tell the server "not checked". When a payment request fails, whether from a network error or an unsuccessful response, the loading spinner can stay up forever and the user gets no message. The same is true when the payment-status check fails. Tapping pay before the payment methods have loaded can crash. The screen also stays subscribed to events after it is closed. Payments should honour the user's choice, always end in visible feedback, and never crash.

Right now the WeChat payment path reads `ckD.isChecked()` into a local `checked` and then never uses it. It passes a hard-coded `false` to `zfbProtocol.getWechatPayInfo`. The direct-pay path does the same with `getDQPay`. So whatever the user picks on that checkbox, the server is told it is off. The fix is to pass `checked` in the WeChat call and `ckD.isChecked()` in the DQ call. The `Log.e` after the DQ call still prints a literal `false`. That is only a debug line, but it now misleads, and it probably deserves a look later.

The bigger problem is feedback. In the WeChat callback, `onResponse` handles the successful-body case, but if its outer condition fails nothing happens at all. `onFailure` only logs `throwable.getLocalizedMessage()`. Both leave `loading_view` showing and the user staring at a spinner. The Alipay callback has the same gaps. Its inner condition has no else branch. Its outer else shows a toast but never dismisses the loader. Its `onFailure` is empty. In every one of these branches I want to call `loading_view.dismiss()` and show the same "支付遇到问题，请稍后重试！" toast the code already uses, so the message stays consistent. I am adding plain else branches rather than restructuring the callbacks, so the diff stays small and the success paths stay untouched.

The payment-status query callback (`SuccessResponseResult`) has the same shape. On success it starts `MainActivity` and finishes. On failure, or when the condition is false, it stays silent. There I am adding a distinct toast, "支付状态查询失败，请稍后重试！", so the user can tell a failed status check from a failed payment. I am not dismissing `loading_view` there because I have not confirmed that a loader is showing during that call. That needs a look before I touch it.

`commitPay` loops over `paymentMethods.size()` without checking it. If the list has not been filled yet, the first tap dereferences null. An early return when `paymentMethods` is null is enough. Silently doing nothing is acceptable, because the methods list is what the user has to choose from anyway. An empty list already falls through the loop harmlessly, leaving `paymentMethodClassifyId` at 0, so I am leaving that case alone.

The activity uses `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. I need to confirm it registers with `EventBus` in `onCreate`. If it does, it never unregisters, so it leaks and may receive events after it is gone. I will add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration turns out to be conditional, unregister would only log a warning for an unregistered subscriber, so guarding it with `isRegistered(this)` is optional.

Tests should pin down several things. The protocol methods receive the checkbox state, both true and false. Each failure and unsuccessful-response branch in the WeChat and Alipay callbacks dismisses the loader and shows the toast. The status-query failure paths show their toast. `commitPay` with null `paymentMethods` returns without throwing. Destroying the activity leaves it unregistered from `EventBus`.